Sharing from the main screen handles only one document at a time, so several scans cannot go to another app in one go. Sharing should accept a set of files, hand them to the receiving app with read access, and still show a generic error instead of crashing when no app can take it.

Right now ShareUiCollector builds the intent from a single `event.file` plus `event.type` and starts it inside a try/catch. On failure it logs through AppLog and calls `activity.showDomainError(AppError.GENERIC)`. The share event is changing to carry `files` and a `name`, so the call has to pass the list. The third argument lands in the intent builder's mimeType parameter, and I still need to check that `event.name` really holds a MIME type. The builder uses one SEND for a single file and SEND_MULTIPLE otherwise, through the FileProvider, with FLAG_GRANT_READ_URI_PERMISSION, and wraps the result in a chooser. I keep the try/catch, since an unresolvable intent or a FileProvider path error should still end in the generic error.

Several imports are moving packages in the same pass. AppLog now comes from `logging`, and the error toast goes through `ErrorToasts.show(activity, AppError.GENERIC)` rather than the activity extension. The snackbar's action slot probably expects a function type now, so I wrap the ActionHandler in a lambda that calls `invoke()`. A test should pin down four things: one file gives SEND with EXTRA_STREAM, several give SEND_MULTIPLE, the read grant and the MIME type are set, and a thrown exception shows the generic error without crashing.